The same two UI checks are copied by hand into several test classes. The first checks that a chosen tab, step or option reads at 4.5:1 contrast and stands apart from the unchosen ones. The second checks that the delete-confirmation dialog's words stay whole and its two buttons fit on the screen. In the site assessment test, the order test, the club dashboard test and the lead creation test, each copy has drifted slightly: different helper names, and different forms of the empty-list assertion. I want one shared version of each check used everywhere, so the rule is stated once and a fix lands in every screen at the same time.

Right now the site assessment test loops over eight step ids on two activities. For each step it computes the contrast between the text colour and the fill halfway across and halfway down the top padding, through a private `inCircle`. It then asserts that only the chosen step shares the chosen step's fill. Its delete dialog check takes the decor view, asserts that `brokenWords` prints as "[]", and keeps `neg_buttom` and `pos_button` between 0 and the display width. The order test and the club dashboard test do the same fill sampling, under a private `overWord`. The lead creation test repeats the dialog check, but compares against `Collections.emptyList()`. Nothing is wrong yet; the issue is duplication that has already started to diverge.

I'll move both checks into `AppTestSetup`, which already owns `fill`, `brokenWords`, `left` and `contrast`. There will be an `assertChosenReadsApart(View chosen, View... choices)` and an `assertWholeWithinScreen(Dialog)`, and the sampling point becomes a private `overWord` next to them. I could instead lift the club dashboard's private helper into a base class. But the tests don't share a parent, and the static utility is where the other native-graphics helpers already live. Varargs of views, rather than an array of ids, lets callers pass tab children by index as well as steps found by id.

There are edge cases to keep. The chosen view must be among the choices, or any choice sharing its fill will fail the equality assertion. Each choice is cast to TextView, so passing something else fails loudly. The sample point stays at the top padding's midpoint, which matters for tabs whose word spans the full width. The dialog helper uses `R.id.neg_buttom` and `R.id.pos_button`, so it only fits dialogs laid out like LeadCommonDialog, and I'll say so in its comment. The helper's file needs imports for `assertEquals` and `Dialog`. The site assessment test drops its `ColorUtils` import and `inCircle`; the order test drops `ColorUtils` and its private `overWord`, and whether other imports there become unused still needs a look.

The tests should behave as before. Each screen still has to reach 4.5:1 on every choice, with only the chosen fill matching. The dialog check still has to report no broken words and keep both buttons on screen, and it now also does so where it was previously written against an empty list.